The PIN-settings load callback uses names that fit poorly with the rest of the payments code. Its result methods are called onPinLoaded and onPinLoadFailed, where the neighbouring callbacks use generic success and error hooks. Service access goes through ServiceLookup, and the fragment's view is read through an unclear accessor, A0o(). I want this callback and its siblings renamed to readable, consistent names so the result flow is easy to follow and to reason about. Logging, state updates and the view-guarded UI updates must behave exactly as they do now.

Today, when a PaymentPin arrives, the success path logs success for PAYMENT_SETTINGS. It stores the pin on the fragment and clears actionInProgress. Then, only if the fragment's view is non-null, it shows contentView, re-enables interaction and refreshes the settings. The failure path logs the ServiceException, clears actionInProgress, and shows the service error only when a view exists. The behaviour is fine. The problem is naming: the hooks are named for pins and not for the result contract, and the view check goes through A0o(), whose meaning the reader has to work out. The existing comments even say "A0o() check", so they need rewording as well.

I'll rename the hooks to onSuccess and onError. I keep the AbstractResultCallback base and the @Override on the error hook, so the base type probably needs matching hook names, and I should check that. I'll switch lookups to ServiceLocator.getInstance with the same indices and ids (10, 33563). I'll replace A0o() with getView(), which says what the guard means. Ordering stays as it is. State is written before the view check, so it survives a detached fragment, and logging happens first on both paths.

The same rename has to go through the sibling callbacks: PaymentPinLoadCallback, FbpayPinLoadCallback (which moves to ResultCallback with onFailure(Throwable) and reads params.paymentItemType), and the fingerprint callbacks. It also has to reach every caller of ServiceLookup and whatever dispatches to the old hook names. A test should confirm three things. First, onSuccess with a null view still sets paymentPin and clears actionInProgress without touching views. Second, onError with a null view logs the error but shows no error UI. Third, both paths log through the PaymentsLogger.